The keyboard's deferred-action classes implement a project-specific supplier interface with a get method. The rest of the code expects Kotlin's standard no-argument function type. These actions need to be directly usable as ordinary Kotlin lambdas, with unchanged behaviour.

KeyboardActionSupplier holds a mode and a KeyboardView. It implements app.function.ActionSupplier and runs its mode-based switch inside get(); mode 0, for example, calls keyboard.inputService.cancelVoice(). It already returns Unit.INSTANCE the way a Kotlin lambda would, so it is a function value in all but type. Keeping a parallel interface means callers that take a Kotlin () -> Any? cannot accept these objects without wrapping them. Two copies of the interface also exist, one in app.function and one in app.action, which is probably just confusion. So I make it implement kotlin.jvm.functions.Function0 and rename get to invoke. I do not add an adapter, because that would keep both types in circulation.

The switch body stays the same. The same swap has to happen in the sibling suppliers and actions, and in DelayedViewTask's local variable type. ServiceModeAction also moves to kotlin.jvm.internal.FunctionReference. Any remaining calls to get() on these objects have to become invoke(), and the now-unused ActionSupplier interfaces probably need checking for removal. A test should confirm that each mode still triggers the same input-service call through invoke() and returns Unit.